The search-fields mapper no longer compiles. The AdvancedSearchModel and AdvancedSearchItem classes have had their properties renamed, but the mapper still builds them with the old parameter names. The advanced search mapping needs to compile again against the current model and item definitions, with no change in the values it produces.

SearchFieldsMapper reads MainSearchFieldsDto and builds one AdvancedSearchModel per DTO. It passes the index through a named argument idx, defaulting to -1. It then maps each model to an AdvancedSearchItem using the old names valueType, titleText, subTitle, maxLength and minLen. The constructors now expect id on the model, and viewType, title, value, maxLenght and minLenght on the item. The same renaming is going on across the BaseItem subclasses elsewhere in the project. The misspelled "Lenght" names are part of the item's declared API, so I use them as they are rather than renaming the class in this step.

The fix is only to rename the named arguments. Every value expression and fallback stays the same: -1 for id, the empty string for title and value, and 99 and 1 for the length limits. The type still resolves through TypeFieldsAdvancedSearch.getId. Any code that reads these properties off the model or item probably needs the same renaming and still needs a look. A test should map a sample DTO and check that the new properties hold the expected values and defaults.